The ad banner container view casts the result of `Utils.getActivityFromContext` to `Activity` every time it builds or refreshes a banner manager, and imports `Activity` only for those casts. That is noise and lint flags it as redundant. The container should pass the helper's result straight through, with no behaviour change.

In `GBAdBannerContainerView`, three places resolve the hosting activity via `Utils.getActivityFromContext(getContext())` and then cast it to `Activity`. Two of them feed `buildAdsBannerManager` on the ads bridge implementation: one where `bannerManager` is null on the first path, and one in the second setup path. The third feeds `bannerManager.refreshBanner` in `refreshAdBanner`. The `android.app.Activity` import exists only for these casts. No other code file changes with this, so the helper probably already declares `Activity` as its return type, and the bridge and manager methods accept it. That makes the casts redundant rather than required. I still need to confirm both signatures before dropping them.

The fix is to remove the three casts and the now-unused import. I considered keeping an explicit cast as documentation, but it hides the declared type and triggers redundant-cast warnings. Behaviour is unchanged: the cast neither converted the value nor guarded against null. If the helper returns null for a non-activity context, null still reaches the bridge exactly as before. The surrounding guards on module activation, `mSectiondId` validity and the `bannerManager` null checks stay as they are. A build that compiles with no redundant-cast warnings is the main check. An existing banner build or refresh from an activity context should behave identically.